WorkbenchViewModel imports RxJava, RxAndroid and EventBus through meaningless package paths such as e.a.i.Schedulers and h.c.a.EventBus. It calls them through single-letter methods like Schedulers.b(), EventBus.a().b(this) and EventBus.a().a(...). Nobody can tell from reading it which scheduler is used or whether the class registers, unregisters or posts. The class should use the libraries' real packages and public method names, the same as sibling view models, so it stays readable and builds against the published libraries.

Right now the permission flow subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(), with the subscription bound to ActivityEvent.DESTROY. The view lifecycle calls EventBus.a().b(this) in onCreateView and EventBus.a().c(this) in onDestroyView. The location callback stops the client and then calls EventBus.a().a(...) with an ADDRESSGET EventMessage. The comment in onCreateView already says registration is paired with onDestroyView. That fits a register/unregister pair. The location path fits a post. Schedulers.b() is probably the io scheduler, which is the usual choice for this background work. SafetyOutlineViewModel and DailyPlanViewModel, which are being moved to the same real names, use Schedulers.io() at the same kind of call site.

So the fix is to switch the imports to io.reactivex, io.reactivex.android.schedulers and org.greenrobot.eventbus. Then I rename the calls to io(), getDefault(), register(), unregister() and post(). One option would be to keep the odd names and add a wrapper. I'd rather not, because that hides the real API and breaks with the published artifacts. The file already pulls in org.greenrobot.eventbus.ThreadMode in other view models, so mixed package roots for the same library make no sense.

Behaviour should stay the same: register and unregister stay paired in onCreateView and onDestroyView, and the single post happens after stopLocation. The other view models and any shared permission helper need the same renames, or the build splits across two package roots. For tests, I'd check three things. The class registers on create and unregisters on destroy. A location fix posts exactly one ADDRESSGET message. The permission observable is still delivered on the main thread and disposed at DESTROY.